The payment options screen reaches into a view model for the loaded payment data and for starting a store product purchase. The product purchase entry point exists only on the bundles view model, not on the shared payment view model. Both should be available on the shared payment view model so any payment screen can use them.

In PaymentViewModel, the payment data lives in paymentData, and buyProduct(activity, product) starts a store purchase. BundlesViewModel adds a thin purchaseProduct wrapper around buyProduct. That wrapper lives only on the bundles subclass, so a payment screen holding a plain PaymentViewModel has no purchaseProduct to call. I'll move purchaseProduct up into PaymentViewModel as a one-line delegate to buyProduct and delete the copy in BundlesViewModel. Bundles callers probably still resolve it through inheritance. I'll also add a read-only issuesState getter that returns paymentData as LiveData<Resource<PaymentData>>, so observers get an immutable view.

I'm delegating rather than renaming buyProduct because existing callers and its bundle-type override behaviour must stay untouched. The fragment's new addSubscriptionPlans reads paymentData.value?.data and adds nothing before the data loads. A test should confirm that purchaseProduct behaves the same as buyProduct, and that issuesState returns the same paymentData instance as paymentData.